Several test classes built on AppTestBase each define their own small helper that asserts a call throws F9RuntimeException and returns its error code. The helpers go by different names (refusal, code, errorCode) and take different parameter types. Some tests also repeat the same anonymous chat-customer login inline. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way, available to every AppTestBase test, to get the error code of a refused call and to log in a chat customer, with no change in what any test checks.

Right now AgentCallJobsTest has a private static refusal(Executable) that wraps assertThrows(F9RuntimeException.class, job).getErrorCode(). SecurityServiceTest has code(Runnable). LoginServiceTest and AgentItemListsTest each have errorCode(Runnable), and so does DeclaredChecksTest. All of them do the same thing. The Runnable versions only adapt through call::run. DeclaredChecksTest also builds an AnonUser by hand: tenant "demo", a random UUID as five9 session id, a login through LoginServiceHttpClient, and then it uses the session id as the conversation id.

I want one protected static errorCode(Executable) on AppTestBase, since every one of these classes already extends it. Executable is the better parameter type than Runnable: it is what assertThrows takes directly, and it allows lambdas that throw checked exceptions, such as skillCall(), which is declared throws Exception. Executable is a functional interface, so the lambdas already written against Runnable still compile when passed to it. Keeping errorCode as the name means only the two classes that used other names have call sites to rename. Next to it I add chatCustomer(), which does the anonymous login and returns the session id, so DeclaredChecksTest can drop its inline setup.

Every local copy has to go, because a private or package static errorCode(Runnable) left in a subclass would overload the inherited one and make the lambda calls ambiguous. After that the imports for assertThrows, F9RuntimeException, Executable, AnonUser, UUID and LoginServiceHttpClient can be dropped wherever nothing else uses them. LoginServiceTest probably still uses assertThrows or F9RuntimeException in other places, so I need to check its imports before removing any. AppTestBase gains those imports instead, apart from LoginServiceHttpClient, which it already has.

Nothing about behaviour should change. Each assertion keeps the same expected code: 12029, 4, 2, 401, 2021. So the test for this work is the existing suite compiling and passing unchanged. The one thing to confirm is that the lambdas passed in still compile against Executable without ambiguity.